The exchange-points confirmation sheet cannot reach its own views through its binding. The binding exposes only the root ConstraintLayout. ExchangePointsSheetFragment needs to fill in the question, the prize name and the price, and to wire the confirm and cancel buttons. The binding should expose those views under the names the fragment uses, so the sheet can be populated and respond to taps.

Today SheetFragmentExchangePointsBinding holds only rootLayout, which it takes from bindings[0] in its private constructor. Its comment says no caller reads a view by name yet. That is no longer true: ExchangePointsSheetFragment wants descriptionText, prizeNameText, priceText, confirmButton and cancelButton. DataBinderMapperImpl builds this binding from the root alone, so the bindings array probably carries nothing beyond the root. That rules out the approach the other generated bindings suggest, which is indexing into bindings with VIEW_IDS. I will instead resolve each view with root.findViewById on its R.id. I will type the three text views as TextView and the two buttons as plain View, since the fragment probably only sets click listeners on the buttons. I will also update the class comment to match.

The lookups come after super() and before invalidateAll(), alongside the existing rootLayout setup. An edge case is a layout missing one of these ids: findViewById returns null and the field is quietly null, so the fragment would fail later. It is worth checking that sheet_fragment_exchange_points.xml really declares all five ids and that each text view is a TextView. The same fix is being made to the blogs-by-tag binding and a few others in this pass. A test should inflate the sheet and assert that all five fields are non-null and are the views carrying those ids.